Picking a destination on the world map is carried to the next stage load by its own misleadingly named globals and a second load branch that duplicates what a script exit (opcode 16) does. The choice should travel through the same pending-exit path, so there is one way a destination gets applied.

Today, when the player confirms a world-map entry whose stage differs from `GameData.leaderId`, `GameScreen` writes `partyData[..][1]`, `[2]` and `[0]` into `selectedStage`, `selectedDifficulty` and `selectedCharacter`. On the next stage load, `GameData` has a second block that turns those into `stageId`, `startX`, `startY`, sets `mapId` from `GameState.player.moveMode` and sets `hasStart`. That mirrors the pending-exit block just above it, and the names suggest a stage, a difficulty and a character when the values are really x, y and a stage. I will have the world map write `pendingItem`, `pendingMap` and `pendingTrigger` instead. Then I delete the `selected*` fields, the duplicate load block, and the `selectedCharacter = -1` resets in the new-game and save-load paths, because those paths already clear `pendingTrigger`.

The stage id now goes through a byte cast. I still need to confirm that stage ids fit in a byte, since a wrapped negative value would probably fail the pending check. I also need to check how the existing pending block maps `pendingItem` and `pendingMap` to `startX` and `startY`, so that x and y are not swapped.

Before, if a script exit and a world-map choice were both pending, the world-map values were applied last. Now the later write overwrites the earlier one.

A test should pin down that choosing a world-map entry loads stage `[0]` at start x `[1]` and y `[2]`, that choosing the leader's own entry returns -1 and queues nothing, and that after a new game or a save load there is no leftover destination.